On the SSO landing screen, choosing to skip sign-in opens the feature page twice or misbehaves. Also, Enactor sign-in results are probably handled for the wrong authentication type. Skipping should open the feature page exactly once, and each result should match the type actually attempted.

In the skip path I build a new YCUrl by appending "&skipSSO=true" to featureYCUrl, pass it to YCUrlResolver.get().resolveUrl with LaunchType.REPLACE_TOP, and then call startActivity on the Intent it returns. Since resolveUrl is handed the activity and a launch type, it most likely starts the activity itself, so the second launch stacks a duplicate screen, or crashes if the returned Intent can be null. I'll drop the startActivity call and rely on the resolver alone; I still need to check that resolveUrl really launches for REPLACE_TOP.

Separately, authenticateEnactorAccount hands type to BelravelAccountManager.authenticateUser but never stores it, so whatever reads mAuthType in mSSOCallback probably sees a stale or unset value. I'll assign mAuthType = type before the call. Tests should confirm that skip launches exactly one activity and that the callback sees the type passed in.